GoodsCategoryLabelAdapter and several sibling adapters use hardcoded numeric layout IDs, such as 2131558888, as constructor defaults. These numbers break whenever resource IDs are regenerated, and they say nothing about which layout is meant. The adapters should refer to their layouts by resource name.

Right now GoodsCategoryLabelAdapter defaults its layout parameter to the literal 2131558888 and passes it to BaseAdapter. That value only holds as long as the generated R class keeps assigning the same integer to the label layout. Any added or removed resource can shift it, and then the adapter inflates the wrong row or crashes. The literal also hides which layout is intended. The fix is to use R.layout.item_goods_category_label, which means importing com.taltatix.taotuo.mvvmtt.R, since this file does not import it yet. I'm keeping the parameter and its default so callers that pass their own layout keep working, and only replacing the literal with a symbolic reference.

The same pattern appears across many adapters. Each needs its matching R.layout name, and some need the R import. Where registerItemType calls repeat the same literals, as in SubmitOrderUpgradeGoodsAdapter and RecoveryMainGoodsAdapter, those need converting too. A test should check that the default-constructed adapter inflates the goods-category label layout and binds without error.